Push notification ids for chats are computed in two places, when a notification is cancelled or posted and when one is refreshed, through the chat's getIdPrimitive accessor. They should come from the chat's ordinary id accessor instead, with ids and their matching left as they are.

Both paths in PushNotificationManager build the id as the chat id times 100 plus the type code, reading the id through getIdPrimitive().intValue(). The cancel path then wraps it in a DBPushNotification. The refresh path uses it to ask PushNotificationsDatabaseUtils whether a notification is already recorded, and rebuilds only if one is. The name getIdPrimitive is unclear, and since intValue() is called on its result it does not seem to return a bare primitive. I want both sites on getId() so the two paths read the id the same way, probably as the rest of the chat code does.

I change both sites together. If only one moved, a refresh could look up an id different from the one that was posted. The formula, the wrap above about 21 million noted in the comment, and the type -1 case are untouched. I still need to confirm that getId() returns the same value as getIdPrimitive() and is never null for these events. A test should pin down that chat 42 with type 2 yields 4202 on both paths, and that a refresh finds the notification the post path recorded.